The card binders and delegates still take the old host type, CardContext, and bind against FollowingViewHolder. The rest of the card module now works with the fragment host and a renamed view holder. TextCardBinder has to follow suit so it compiles and stays consistent with its siblings.

Right now TextCardBinder's constructor takes a CardContext host and hands it to CardBinder's super constructor. Its bindContent override, which has an empty body, takes a FollowingViewHolder. The base CardBinder and the surrounding card code are moving to a FollowingCardFragment host and to CardViewHolder, from the same recyclerView package. Once that happens, this binder's constructor no longer matches the super call. Its @Override on bindContent would also fail, because the parameter types no longer line up. This is a mechanical signature update, done in lockstep with PlaylistCardBinder, LiveShareCardBinder, CartoonActivityHolder and the delegates. It is not an adapter or a bridging overload, since keeping both types around would just spread the inconsistency.

The behaviour stays exactly the same: bindContent still does nothing. The import of FollowingViewHolder gets swapped for CardViewHolder. Any code that constructs TextCardBinder probably needs a look, so it passes the fragment host. For testing, a successful compile plus a check that text cards still render and bind the same way is enough.